In schedule search results, the calendar type badge has two problems. It crashes when a non-Chinese calendar name is empty. Its circle colours also leak between rows, so badges show another calendar's colour. Each badge should show the right short label and its own colour, with no crash.

In the non-Chinese branch, the label is built with `substring(0, 1)` on `getCalendarName()` and no length check. An empty name therefore throws StringIndexOutOfBoundsException. The Chinese branch already guards with `length() <= 2` and uses the whole name when it is short. I mirror that pattern with a `<= 1` check instead of adding a separate empty-string special case, so both branches read the same way. A null name would still fail in either branch, and that needs a separate look.

The colour bug comes from `getDrawable(R.drawable.shape_circle_gray)`. Drawables loaded from the same resource share their constant state, so calling `setColor` on one instance probably recolours every badge that uses that shape. Calling `mutate()` before the cast gives each holder its own state. Tests should bind an empty name in non-Chinese mode and check there is no crash and the label is empty. They should also bind two items with different colours and check each badge keeps its own colour.